The wallpaper-making screen opens its image picker and its option bottom sheet through calls whose names are unclear and do not read like the picker or popup library's public methods. Other screens in the app already call these libraries through their normal API. This file is hard to follow and may not build against the library as the project uses it. I want this screen to call the picker and bottom sheet the same readable way the rest of the app does. The behaviour must stay the same: single image for the three styles, a count-limited pick elsewhere, no camera tile, Glide-backed previews.

Right now `showBottomList` builds the option sheet with `new IL1Iii_2.IL1Iii_3(mContext).IL1Iii("", questionArr, new Iu4e28iL() {...})` and handles the choice in a method also called `IL1Iii`. Each of the three style cases (卡通, 简约, 胶片) and the later count-based pick start from `ILL.IL1Iii(mContext)` and chain `ILil(lu4e28Li1LL.I1I())`, `I丨L(1)` or `I丨L(count)`, `ILil(false)`, and `I1I(GlideEngine2.createGlideEngine())`, then end with a `u4e28iIu4e28u4e28LLl<LocalMedia>` whose result method is again `IL1Iii`. It is unclear what these names mean just from reading them. Nearby code, like `OneMainFragment`, already calls `PictureSelector.create(...)` and `forResult(new OnResultCallbackListener<LocalMedia>() {...})`. So this file is the odd one out, and it probably does not compile against the library the project links.

The fix is to match each call to the library's real API. The argument types and each call's place in the chain tell me what each call is. The entry point is `PictureSelector.create`. The call that takes a mime-type constant opens the gallery, so it becomes `openGallery(SelectMimeType.ofImage())`. The integer setter is `setMaxSelectNum`. The boolean `false` is `isDisplayCamera(false)`. The engine setter is `setImageEngine`. The terminal call is `forResult` with an `OnResultCallbackListener`, whose callback is `onResult(ArrayList<LocalMedia>)`. On the popup side, the builder is `XPopup.Builder`, the list call is `asBottomList`, and the listener is `OnSelectListener` with `onSelect(int, String)`. The imports change to match.

I am keeping the structure the same on purpose. The three style cases repeat almost the same picker chain, and only the extra they set differs (for example "jy" and "fg"). Pulling that into one helper is tempting. But it would mix a readability cleanup with a behaviour-neutral rename, and make any regression harder to pin down. So for now I will only translate each chain in place and leave the switch, the `intent` built per selection, and the `XXPermissionManager.isGranted` check untouched.

Some details must carry over exactly. The three style cases pick at most 1 image, and the other path passes `count`. The camera tile stays hidden, and `GlideEngine2` stays the engine. `startKey = key` is still assigned before the picker opens, as the existing comment describes. The handlers still read `result.get(0)` and pass it through `VTBStringUtils.getPictureSelectorPath`; I am not changing how an empty result is handled here. The listener interface also declares a cancel method, as `OneMainFragment` overrides `onCancel`. I still need to check that each anonymous listener in this file overrides it under its real name, or the classes won't compile.

Other files are being moved onto the same readable API: `OneMainFragment`'s picker chain, the Glide and core-manager calls in `WallPaperShowActivity`, and the new collage activity. I should check the rest of the module for leftover unclear names, such as `lu4e28Li1LL` imports, so that no file still depends on them.

For testing, the main check is that the module compiles with these imports. Then, on a device with storage permission granted, I would:
- tap each of the three options and confirm the gallery shows only images, allows a single selection, and has no camera tile;
- confirm `FrameActivity` receives the expected "type" and "path" extras;
- exercise the count-based path with a count above one and confirm the limit holds and `startKey` routes the result correctly;
- check that cancelling the picker leaves the screen usable.